The main screen no longer builds because its splash-ad listener still uses the old callback names, which the ad event listener no longer declares. It should build again, and the interaction ad should still load once the splash reports its close result.

In MainActivityBase, the anonymous AdEventListener passed to SplashManager.getInstance().addListener overrides onAdClosed(int) and onAdFailed(String, String, String), both marked @Override. The interface now uses onResult(int) and onShown(String, String, String), the names the other listeners in the project implement. So @Override fails here, and the anonymous class leaves abstract methods unimplemented. Only the names are wrong, so I rename the methods and keep their bodies. The int callback carries the close logic: if interaction is set, it posts a task that calls ServiceManager.getAccountService().loadAd(...). The three-string callback stays an empty no-op. I won't add bridging methods under the old names, since nothing would call them.

I still need to check which AdEventListener this file imports. Other classes now import event.AdEventListener, and this one may need the same. A test should pin down two things. When the int callback fires with interaction true, the load task is posted. When onShown fires, nothing happens.